Bindings can only write typed leaf values today, so a binding for arbitrary DOM content has no way to write an element's attributes, namespace declarations, child elements or text, or to report problems such as a non-element value. Marshalling of xs:anyType-style DOM elements should be supported.

Right now Invoker has only the two writeValue overloads, one for an int and one for a String, each taking a Context2 and a field name. That is enough for simple properties but not for a binding that walks a DOM Element. Such a binding needs to emit attributes by namespace URI and local name, declare prefixes and namespaces on the current element, hand child elements off with a Scope, write text nodes, and raise an ErrorEvent when it is given something that is not an element. I'm adding these as methods on Invoker. Namespace handling goes behind a separate NamespaceWriter that getNamespaceWriter returns, so bindings ask for it only when they need it. error may throw ConversionError when the severity means marshalling has to stop.

Every Invoker implementation now has to implement the new methods. The anonymous invoker in AccessorTest will become the shared RecordingInvoker, which logs each call as a line. The tests should check several things: default and prefixed namespace declarations, attributes with and without a namespace, text and child elements written in document order, xsi:nil setting the binding's nil flag, and a String passed as the element producing an error of severity 1 with the non-element message.